In the Tennessee fragment's click handler, the ball-configuration arrays are named lotto1 and cash_3_4_5. These names don't match the games they describe: Daily Tennessee Jackpot and Tennessee Cash. That makes the handler misleading to read and easy to break when copying between cases. Each local array should be named after its game, in line with the naming cleanup going on in the other region fragments. Behavior must stay exactly the same.

Right now onClick in FragmentTennessee switches on the button id and builds a local int[][] for each game. Each row holds a count, a low bound, a high bound, a flag and two drawables. That array goes to regionSelector.gotoNextActivity along with the game key and string resources. The jackpot case calls its array lotto1. The Tennessee Cash case calls its two-row array (5 from 1–35 yellow, then 1 from 1–5 green) cash_3_4_5. Both names look like leftovers pasted from another fragment, and nothing in them ties the data to its game. Taiwan had the same lotto1/cash_3_4_5 pair.

I'll rename them daily_tennessee_jackpot and tennessee_cash, which matches each case's game key. I'm not hoisting a single shared variable the way Nebraska and New Jersey now use sectors. This switch declares a variable inside each case, and per-game names fit that style, as Taiwan does. Each name is scoped to the whole switch block rather than just its case, so the new names must not collide with other case-local declarations further down, such as the Cash 4 case. I still need to check those. Only the declaration and its single use in the gotoNextActivity call change; the array contents and arguments stay the same. No test asserts on local names, so a compile plus a tap on both buttons, opening the same screens as before, is enough to check it.